The gridded delay-time velocity sequence, run from the Analysis menu on a known synthetic line, should give back that line's model. The velocity should come out near 2500 everywhere, and the delay times should match the model's delays. Today nothing checks this end to end, through the menu and its options dialog. A regression in how the sequence fills or rescales its velocity grids would go unnoticed. We want a test that runs the sequence with the dialog's default options and confirms the recovered velocity and delay-time columns. It must also leave the shared home directory and active project as it found them.

The existing test helper, closeWhenShown, starts a daemon thread. Every 50 ms it looks for a showing window of the given type. It records the first one in a list and disposes it on the event thread with invokeAndWait. That suits boxes we only want gone, but the gridded sequence opens a DelayTimeOptionsDialog2. To run the analysis I need to accept the dialog's defaults by clicking its OK button, and disposing the dialog would probably just cancel the run. So I'll generalise the helper into whenShown, which takes the window class and a Consumer of that same type. It still records the window and still runs the action on the event thread. Typing it on T lets the action reach dialog.okButton without a cast, and closeWhenShown becomes whenShown with Window::dispose, so its callers keep the same behaviour. Failures inside the thread are still swallowed, so a dialog that never shows surfaces as a hang or a failed assertion.

For the test itself I'll borrow DelayTimeVelocityAnalysisTest, point its home at a fresh temp directory and build its model line. I'll arm the dialog handler before clicking menu item 1 through AnalysisMenuTest.click, because the modal dialog blocks the caller. Then I'll assert the velocity column for layer 1 is 2500 within 50, and the delay-time column matches modelDelay within 2. A finally block restores this class's home directory and reactivates Line1, so later tests see the usual project.

The test only passes if the sequence behaves. The simple velocity analysis action has to fill the velocity grids rather than just refresh the grid tables. Grid scaling in SurfaceGrid and Grid3D needs to compress deviations from the mean instead of multiplying every value, since a plain multiply would shift the recovered velocity away from the model's.